The med chest repository's drug-interactions call reports failures by posting null, but its declared LiveData type claims the list is never null. Observers therefore aren't told they must handle a missing result. The return type should admit null so callers deal with failure explicitly.

getMedicineChestInteractions builds a MutableLiveData<ArrayList<DrugInteractions>> and returns it as a LiveData of the same non-null type. Its doc says it follows the same status rule as getMedChestMedications, so on a bad status or a failed call it probably posts null. MutableLiveData's setter is a Java API with a platform type, so the compiler accepts that null. The Kotlin signature then tells observers the value is always a list, which it is not.

I could post an empty list on failure instead. That would make "no interactions" and "request failed" look the same, and the caller probably needs to tell those apart. So I'll keep null as the failure signal and make the list type nullable in both the local MutableLiveData and the return type. The ViewModel and any observers of this call then need a look, since they must accept the nullable type and handle null. A test should pin that a failed or unsuccessful response delivers null and a good one delivers the interactions list.